The wind-down scheduler has fallen out of step with the code around it, and its event queries are wrong. The first-event-time, last-event-time, load and insert paths call rule operations (applyRules, enableRules, disableRules, evaluateRule) instead of the event store's event reads and writes. Old-age event cleanup also no longer fits the event store, whose operations now suspend. The scheduler should use the current settings store, fragment result registration and walking-detection data source. It should keep event access serialized and skip it while the user is locked, so that bedtime history and retention cleanup return correct data again.

Right now every event-store access in the scheduler is wrapped in an `AccessRequestController`'s `submit { ... }` and awaited. The lambda calls into `EventStore` directly. The calls are the wrong ones, though. The range load goes through `applyRules`. The first and last time lookups go through `enableRules` and `disableRules`, and the insert goes through `evaluateRule`. `EventStore` exposes `loadEvents`, `firstEventTime`, `lastEventTime`, `deleteEventsOlderThan` and `insertEvent`, and those are the operations the callers mean. The read methods take a `Set<DeviceEventType>`, so I pass `types.toSet()`.

The bigger issue is that these `EventStore` methods are suspend functions, and a plain `submit` callable cannot call them. I still want each access ordered behind the others on the existing sequencer. So I switch to `submitAsync` and have its callable start the work with `(coroutineScope as CoroutineScope).future { ... }`, which hands back a future. I keep the `.await()` at the call site. I also considered wrapping the suspend call in something blocking inside `submit`, but that would tie up an executor thread for the length of a database write. I also prefer reusing the sequencer the scheduler already holds over bringing in a new queue just for this file. I still need to check that `AccessRequestController.submitAsync` takes exactly this callable shape. The same pattern goes into `checkTimeDelta`, which submits on `eventStore.executor` rather than the scheduler's sequencer, and into `waitUntilUnlocked`.

The settings side has moved too. The retention store the scheduler used is now a `DataStoreHandle`, so the constructor parameter changes type. `checkTimeDelta` reads with `getData()` and writes with `updateData`. The identity update takes `Any?`, because the handle's transform is untyped and the result is simply stored back. In the other update path, `AsyncStore` now takes an async function through `updateWith`. I adapt the existing synchronous `dataFunction` by wrapping its result in `Futures.immediateFuture`, which needs the new import. I'd rather adapt at this call site than change what callers pass in. What `urr<*>.a()` refers to is unclear, and I leave that cast as it is.

Two smaller mismatches come along with this. The fragment host is registered through `registerForActivityResult`. `getWalkingDetectionData` now returns the `DataObserver` that `FeatureFlags.registerSurveyListener` produces rather than a `Subscription`. Callers that held the old return type will need a look.

On edge cases, the guards stay as they are. `waitUntilUnlocked` only deletes when `isUserUnlocked` is true. The query methods return an empty `ImmutableList` or null while the user is locked, without touching the store. `checkTimeDelta` still returns early when the stored duration converts to zero, so a zero retention never deletes anything. Because the work now runs in `coroutineScope`, cancelling that scope fails the pending future, and the awaiting caller sees a cancellation rather than a hang. I think that is acceptable.

A test should pin down that each query reaches the matching `EventStore` method with the types converted to a set and the range passed through. It should check that a locked user gets the empty or null result and the store is never called. It should also confirm that two submissions on the sequencer do not overlap. For `checkTimeDelta`, it should check that a zero duration skips both the delete and the store update, and that a non-zero one deletes events older than that period and then writes the settings back. The `updateWith` adaptation needs a check that the stored value equals `dataFunction` applied to the old one.